Across the app, SharedPreferences are opened with a bare literal 0 as the mode, which hides the intent and invites mistakes. The FCM token code also carries dead locals, unclear names and magic numbers. It should read as intended: preferences opened in an explicitly private mode, no unused variables, and Play Services checks expressed through the library's named values. Behaviour must not change.

In FirebaseService, onMessageReceived reads the stored "topic" and later writes the new one, and onNewToken caches "FCMToken", all through getSharedPreferences("SharedPref", 0). onNewToken also reads FCMTokenService.initialValue into a local that nothing uses before enqueueing the job. Zero is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent explicit and lines up with FCMTokenService, which already reads "FCMToken" with MODE_PRIVATE. Inside a service the inherited constant is in scope. In FcmTokenListener, FCMTokenWorker, Preferences and NetworkResponseHandler it needs Context.MODE_PRIVATE, and FcmTokenListener needs the Context import. The unused initialValue read goes. Dropping it probably has no side effect, though I should check that the field isn't there to force FCMTokenService's class initialisation.

The same cleanup applies in FCMTokenService. The Play Services check passes the hardcoded 12451000 as the minimum version, and GOOGLE_PLAY_SERVICES_VERSION_CODE sits in an unused local. I'll pass the library constant directly and compare the result to ConnectionResult.SUCCESS. That swap changes the minimum version unless the constant equals 12451000, so it needs checking. The work-request locals get clearer names. No test can tell the mode values apart. Worth pinning: the "FCMToken" entry written here is still read back by FCMTokenService.